The wallpaper preview loading in WallpaperAdapter declares its Glide request builders as raw types, which makes the compiler issue unchecked and rawtype warnings. It should use the properly parameterized type so the code compiles cleanly and stays type-checked, with preview behavior unchanged.

When the adapter shows a wallpaper preview, it makes imgPreview visible and builds a Glide request from mw.getUri(). If thumbWidth and thumbHeight are both greater than zero, it replaces the request with an overridden, sized one. Both builders are declared as raw RequestBuilder. Glide.with(...).load(Uri) returns a RequestBuilder of Drawable, and override returns that same builder type, so the raw declarations throw away the type argument. Later calls that pass generic arguments to the builder are then unchecked.

The fix is to declare both local variables as RequestBuilder<Drawable> and to import android.graphics.drawable.Drawable. I could suppress the warnings instead, but that only hides them, and writing the real type costs nothing. The Intrinsics null checks, the size condition and the flow stay as they are. Whatever later calls into or target on request still needs a look to make sure it accepts a Drawable builder. Nothing at runtime changes, so the compiler is the real check here. A simple test would confirm that previews still load, both with and without positive thumbnail dimensions.